The list screens for policy deposits, refunds, order reports, manual discounts, quality objections and pricing all choose their unread, treated and to-do tabs with bare numbers (0, 1, 2). They also pass those numbers on as the "DATA_TYPE_KEY" extra to their multi-choose screens. The meaning of each number is kept only in scattered comments, so the code is hard to read and easy to get wrong when a tab is touched. The tab types should be referred to by meaningful names everywhere, with no change in which list is shown or what value is forwarded.

In this activity, listDateType drives three switches. The data-loading switch maps 0 to getUnReadList, 1 to getTreatedList with untreatedListFlag set to 0, and 2 to getUntreatList with untreatedListFlag set to 1. The switch that starts the multi-choose screen puts the same number into "DATA_TYPE_KEY". The removeDoneApprove switch reloads the unread or to-do list and leaves the treated list alone. Every case label is a literal, and only the comments say what 0, 1 and 2 mean. The sibling list activities repeat the same pattern, so the numbers spread across many files with nothing tying them together.

I want to use the named constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, which are probably on the shared base list activity, so every subclass reads the same names. A switch over int needs compile-time constants, so they have to be final ints initialised with constant values. An enum would mean changing the listDateType field, the intent extra and every receiver, which is far more than this clean-up needs. Their values must stay 0, 1 and 2. The multi-choose activities read "DATA_TYPE_KEY", and probably other callers still compare against the raw numbers. Changing the values would quietly send the wrong tab there. The extra's key string stays as it is.

Behaviour should not change. Values outside the three still match no case, so the current list and flag are kept and no extra is put on the intent. The treated case in removeDoneApprove still does nothing. The other list activities get the same substitution, and receivers that read the extra still need a look for leftover literals. A test should check that, for each of the three types, getShowData picks the same list and flag as before and the forwarded extra carries 0, 1 or 2.